The Robolectric UI tests each carry their own copies of the same helpers: simulating a GPS fix, fetching the next started activity, picking a list item, opening the drawer and pinning the clock. MapTest borrows some of them from HomeTest. That couples test classes to each other and duplicates code. These shared steps should live in one common place that every test can use.

Today MapTest calls HomeTest.fix to simulate a location. It also reads the next started intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The other tests repeat these steps too. SearchSelectionTest and DrawerTest each define a private started(). DetailsTest statically imports HomeTest.item and calls HomeTest.clockAt. DrawerTest has its own tapItem and drawer-opening code. Several tests also save and restore TimeZone by hand. Every test already extends AppTest, so I'll move fix, started, item, clockAt and openDrawer there as inherited helpers, rather than keep one test class acting as a utility class for the others.

In MapTest this means calling fix(...) and started() directly, with no HomeTest prefix. The other test files get the same treatment. Their now-unused imports and local copies go away. The time zone restore that DetailsTest and HomeTest did in try/finally blocks probably needs to move into AppTest too, perhaps as a teardown step; I still need to check that. The behaviour the tests assert should not change: the details intent still targets HomeDetails with TRUCK_ID "1".